Coroutine and lambda bodies across the codebase return the unit value through an unclear local type, us1, reading its field a. This hides what the value means and keeps these classes from using the standard Kotlin unit object that callers and the rest of the Kotlin runtime expect. I want every such body to return the standard Kotlin Unit singleton, with no change in behaviour.

In MapTaskCoroutine, invoke keeps a local `unit` typed as us1 and set to us1.a. Later, case 0 of the resume logic, which shows the dialog, returns us1.a directly. So does the offline-regions branch that calls listOfflineRegions. The name us1 gives no hint that it is the unit value. Code that checks a result against Kotlin's own Unit may also never match it. I plan to import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE in those places. The alternative of keeping us1 and renaming it would still leave a parallel singleton next to the real one, so using the runtime object is cleaner.

The same pattern shows up elsewhere: DispatchingLambda, SwitchTask, AltitudeChartDrawer (including its doc comment that names us1.a), and MissionLoader's f and o. Each one needs the same import and replacement. Other users of us1 probably exist, and I need to find them all before deciding whether us1 can be deleted. A test should check that the dialog mode and the offline-list mode each return the object that is identical to Unit.INSTANCE. It should also check that the other modes still return their usual results.